When the display-tool finder script cannot be extracted, the action still runs a bare "sh " command with no script path and then reads its output as the display tool. The intended behaviour is that a failed extraction runs nothing and leaves the display tool unset.

Right now setCommand starts with script as an empty string. If extracting the resource throws an IOException, it logs the error and then falls through to assign "sh " plus the empty script to command. execute then calls super.execute with that command and passes getProcessOutput to setDisplayTool. So a bare shell gets launched, and whatever it outputs, probably nothing useful, becomes the display tool. The existing comment even describes this behaviour, and that comment needs to be corrected.

My fix is to set command to null and return early from the catch block. In execute, after setCommand, I check getCommand() and return before super.execute if it is null. I could change GenericExecAction to skip null commands instead, but I would have to check its other callers, so I am keeping the guard local. This assumes getCommand returns the command field, which I still need to confirm. A test should force extraction to fail and check two things: no process is started, and setDisplayTool is never called.